The expression calculator misbehaves in two ways. After one evaluation without an x value, later evaluations that pass an x value no longer work. Expressions that fail the full syntax check but pass the lexical check are not reported as syntax errors. Both should work correctly.

In the branch where no x value is applied, `calculate` calls `expression.removeAllArguments()` and then evaluates. Nothing ever puts `argument` back. The other branch only calls `argument.setArgumentValue(xValue)` on an argument that is no longer attached, so every later evaluation with x on the same instance probably behaves as if x were undefined. I could rebuild the expression each time, but the simpler fix is to compute the result while the arguments are detached, re-add `argument` with `expression.addArguments(argument)`, and return the stored result. That way the shared state is restored before the method exits.

The error mapping's syntax condition, `!checkLexSyntax || (!checkLexSyntax && !checkSyntax)`, reduces to just `!checkLexSyntax`, so a failing `checkSyntax` is ignored. It should be `!checkLexSyntax || !checkSyntax`, still guarded by `stringExpression.isNotBlank()`. Because divide-by-zero is checked first, it still wins over the syntax error. Tests should cover two things. First, an evaluation with x that follows one without x still gives the correct value. Second, an expression that passes the lexical check but fails the full syntax check reports `AppError.SYNTAX`.